Discovering an appliance that reports no ethernet interface has no MAC address to give. When its SysName is blank, building the default unit name fails on that missing address. Such appliances should still be discovered, with the product name alone as the default name.

When discover finds a blank SysName, AvrNmmInterface builds a default name. It takes results.getMacAddress().getString().substring(9) and joins it to productInfo.getName() with a space between them. The helper that builds DiscoverInfo can get a null MAC when no ethernet interface is found. With this change it passes that null through rather than failing when replace is called on the null string. So getMacAddress() on the results can now be null, and the chained call would throw a NullPointerException. I check for null and produce an empty suffix. The leading space moves into the suffix, so a missing MAC gives the plain product name with no trailing space. The trace line now logs the suffix with its space.

The add wizard has the same pattern and needs the same guard, including its MAC logging and the putValue of "MacAddress". A test should cover a null MAC, where the name equals the product name. It should also cover "00:11:22:33:44:55", where the name is the product name plus " 33:44:55". A MAC string shorter than 9 characters would still throw; this change does not address that.